The app dialog class BurnDialog has two methods with unclear names. setAdapterO shows a list dialog, and builded shows a plain dialog. Neither name says that the method displays anything, so call sites in the settings screens and the player controls read poorly. Give both methods names that say they show the dialog, and keep what they do the same.

In BurnDialog, setAdapterO sets the adapter and listener on the builder, then returns builder.show(). builded only returns builder.show(). Both display the dialog and hand back the AlertDialog. build(), by contrast, returns the builder for the caller to configure. The names hide that difference, and the class comment has to explain it. I'm renaming them to showList and show so the name says what happens. The bodies and signatures stay exactly as they are, so there is no change in behaviour.

Since this is a pure rename, every caller has to move with it. In this activity that means the timeout picker and the decoder picker. Elsewhere it means the language picker in SettingActivity and the two list dialogs in HsPlayerControlViewby. The class doc's links must point at the new names too. Callers of builded probably exist in files I haven't updated yet, and I still need to search for them. A successful compile is the main check. A simple test could confirm that showList still passes the chosen index to the listener, which the timeout and decoder handlers depend on.